Permission request codes across the app's activities are written as bare integers: 1001 for storage, 1002 for camera, 1003 for calls, 1010 for the Bluetooth/location permissions in the glucose screen, 1011 for notifications. The code passed when requesting must match the number checked in onRequestPermissionsResult, but nothing ties the two together, and nothing stops two features from reusing a number by accident. I want every permission request code defined in one shared place with a meaningful name. Each request and its result handler should refer to that same definition, so they cannot drift apart.

In the glucose activity, the Bluetooth device-connect flow calls requestPermission with ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT under the literal 1010. onRequestPermissionsResult switches on requestCode and has a `case 1010`. That branch only evaluates the results when the SDK is at least N, because it uses Arrays.stream. The pairing holds only because the two literals happen to agree. The same pattern appears in MainActivity with 1003 (1011 is requested there but never checked in onRequestPermissionsResult), in DocTocActivity with 1001 and 1002, and in the checkup report activity with 1001.

The common package already holds shared helpers. I'll put named compile-time constants in a Constants class there and use them in every activity. A private constant in each activity would keep each pair consistent but would not stop two activities from colliding on a number. An enum won't work in a switch case that needs an int label, and it would also need converting at every requestPermission call. A `static final int` is usable as a case label, so the switch can stay as it is. I'll keep the numeric values unchanged, so runtime behaviour doesn't move. The 1010 request covers more than location, and the constant's name should still say clearly which request it is.

Every activity that uses these literals needs the import and the substitution, including the ones I haven't opened yet. The comments that mention the numbers, such as "1010 is the code passed…", will then name a constant instead of a visible number and should probably be reworded. A useful test asserts that all the request constants are distinct. It should also check that granting the Bluetooth permissions still opens the Bluetooth list screen.